The dictionary search box passes the user's raw text, with a "*" tacked on, straight into an FTS MATCH query. The app does this in both the search button handler and the text-changed handler, on every screen that searches. When the typed text holds characters that mean something to MATCH, such as quotes, operators or stray punctuation, the query can fail or return odd results instead of a plain prefix match. Searching should behave the same everywhere: whatever the user types is treated as ordinary text, and the app returns words beginning with it from the selected dictionary.

Right now each search site builds the MATCH argument inline as the typed text plus "*". It does this with mostCurrent._txtsearch.getText()+"*" in the click handler and with _newtext+"*" in the text-changed handler. That value is bound as a parameter, alongside quanlychung._tudien for the dic column, and the query keeps the 50-row limit ordered by length(word). Binding keeps the text out of the SQL itself, but FTS still parses the bound string as its own query syntax. So a double quote, a hyphen or a bare operator word in the input is read as syntax rather than as letters. This runs on every keystroke, so a half-typed word can break the list at any point.

The fix belongs in one place, not in each handler. The same inline expression is repeated across several activities, including ones that reach the dictionary through mostCurrent._quanlychung. So I want a shared routine in quanlychung, _prefixmatch, that takes the BA and the raw text and returns a MATCH string that is always valid. Every call site then passes its text through that routine, and the rest of each query stays untouched. Patching quotes by hand at each site would drift apart quickly. The helper probably wraps the text as a quoted phrase with embedded quotes doubled, then adds the prefix star.

The edge cases are the ones a helper has to decide on. Empty or whitespace-only text, which the text-changed handler will certainly pass, must not produce a bare "*". Multi-word input should stay a sensible prefix search. Vietnamese diacritics must pass through unchanged. Tests should cover plain input, input with quotes and punctuation, an empty string and text with spaces. They should confirm that none of these makes ExecQuery2 throw and that plain input still returns the same matches it does now. The remaining activities and the rest of the quanlychung module still need a look.